The calendar helper and date-utility code is imported from many different packages across the app (calendarutils, dates, helper, calendar, app.time and others). That leaves several copies of the same helpers. Every caller should use one shared calendar helper and one date utility, so fixes land in a single place.

This file imports CalendarUtils from calendarutils and TimeUtils from timeutils. Its body refers to both names throughout. Other files reach for a CalendarHelper or CalendarUtils in dates, helper, calendar, calendars, app.time and app.calendar.util, and for DateSelectionUtils in several places as well. I am settling on calendarutil.CalendarHelper as the single calendar helper. Here I alias it as CalendarUtils, and I alias app.calendar.util.DateUtils as TimeUtils. That way the call sites in this file stay untouched and the change is limited to imports.

The risk is that the aliased classes may not expose every member under the same name. Elsewhere, callers of buildDayItems, layoutEventRows and formatMonthTitle have to move to buildEventRows and getMonthYearTitle. So I still need to check every CalendarUtils and TimeUtils call in this file against the unified classes. A compile of the whole module is the real test. A quick check that month titles and event rows look the same as before would catch any helper whose behaviour differed.